The registerBroadcast method in MusicService builds its IntentFilter in a local variable named `iF`. The name is cryptic and hard to follow in the repeated action registrations and the two registerReceiver calls. I'd like this tidied up so the method reads clearly to anyone maintaining it. Behaviour must stay exactly the same: the same set of service command actions is registered, and the receiver is still not exported on API 33 and later. This is a readability cleanup only, with no functional change.

Right now registerBroadcast creates an IntentFilter in a local called `iF`. It adds nine ServiceCommand actions to it: SERVICE_COMMAND, TOGGLE_PAUSE_ACTION, PAUSE_ACTION, NEXT_ACTION, PREV_ACTION, STOP_ACTION, SHUFFLE_ACTION, REPEAT_ACTION and SHUTDOWN. It then registers intentReceiver with that filter. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED, and below that it calls the two-argument overload. Nothing is wrong functionally. The abbreviation just makes the twelve lines that touch it harder to scan, and `iF` is easy to misread as the keyword `if`.

I'm renaming the local to `intentFilter` and leaving everything else alone. I considered going further, for example building the filter with apply or looping over a list of actions. That would change the method's shape more than this cleanup needs. Keeping one addAction per line also keeps the set of actions easy to compare against the receiver's handling. The comment about the API 33 export behaviour and the version check stay as they are.

The variable is local to this method, so no other code in the file refers to it and nothing else needs to follow. The other changed files probably carry similar cleanups, but they don't depend on this one. No new test is needed. Existing behaviour should hold: each of the nine actions still reaches intentReceiver, and the receiver is still registered non-exported on API 33+.